The load-more failure check in HomePageTest is unreliable. When the server is stopped mid-scroll, the test waits for "加载失败" in the list footer, but that text is always present in the footer, just hidden. The wait passes whether or not the failure is actually shown. The test should only continue once the failure is really visible to the user.

Right now the test stops the server, scrolls through `rows(list)`, and then waits until `text(footer(list), "加载失败")` returns something non-null. The footer keeps its fail text in the view tree in every state and only hides it. So that lookup probably succeeds at once, even while the footer still shows loading. The wait checks nothing. The assertion that 20 foods are loaded then runs before the failure has happened, and the retry-tap step after it could start from the wrong state.

I'll wait on what the list actually renders: `rows(list)` containing a row that is exactly `Arrays.asList("加载失败")`. I'm assuming `rows` only reports visible text, which I still need to confirm. If it does, the hidden fail text can't match, and the wait only ends when the footer switches into its failure state. `text` then has no remaining use here, so its static import goes. I'll add a short comment explaining why the footer text alone isn't enough.